When a geographic transformation record from the edit home's geogtran file uses the three- or seven-parameter form and contains a parameter code outside the expected set, its value is not skipped. It is written into whatever slot the previous parameter used, or into slot 0 if it comes first. This silently corrupts the transformation's parameters. Unrecognised codes should be ignored, as the ten-parameter form already does. The reader used for the file should also be released once the lookup finishes, whether or not reading fails.

In the three- and seven-parameter branches, `idx` is chosen by a switch on `pcode`. The three-parameter form handles 100040 to 100042 and the seven-parameter form handles 100040 to 100046, and neither switch has a default. `idx` starts at 0 and is only reset to -1 by the default of the ten-parameter switch further down. So for an unknown code the `if (idx > -1)` guard passes with a stale slot. The value then overwrites the previous parameter, or slot 0 when the unknown code comes first. The comments even record this "keeps the previous idx" behaviour, but it is plainly wrong for parameter data.

The cleanest fix matches the ten-parameter switch: add a default branch that sets `idx` to -1, so the existing guard skips the pair. The last case of each switch (100042 and 100046) currently has no `break` because nothing followed it. Once a default exists it must get one, or a valid final code would fall through and be discarded. I could instead reset `idx` to -1 before each switch. The default branch is more consistent with the code already here, and it keeps the choice of slot in one place. The comments describing the old behaviour, including the note on the variable and the remark after the switch, need rewording.

Separately, nothing in this method's try/catch closes `br`. I'll add a finally that closes it when it is non-null, ignoring any close failure in the same way the catch already ignores IOException. Tests should cover three things. First, a three-parameter and a seven-parameter record with an unknown code in the middle leave the neighbouring slots untouched. Second, an unknown first code does not land in slot 0. Third, the last valid code (100042 or 100046) is still stored.